The history screen can crash when its view is built a second time, for example after navigating away and coming back, probably because its grid layout is tied to the old list. The screen should rebuild reliably and keep its three-column grid.

Right now the view setup assigns the `gridLayoutManager` property directly to `recyclerView.layoutManager`. A LayoutManager can only be attached to one RecyclerView at a time. If that property outlives the fragment's view, which I still need to confirm, then the second time the view is created the same instance is probably still owned by the previous RecyclerView. RecyclerView rejects that and throws. The comment above the assignment also warns that the span lookup casts the layout manager. So whatever I assign must still be a GridLayoutManager, and it must be set before that lookup runs.

The fix is to give each RecyclerView its own `GridLayoutManager(requireContext(), gridLayoutManager.spanCount)`. That keeps the column count from the existing property without sharing the instance. The span size logic still returns `manager.spanCount` when there are no models, and otherwise either 1 or `gridLayoutManager.spanCount`. Both managers have the same count, so it works unchanged. The comment that says the manager is the same instance becomes wrong, so I update it. A test should recreate the fragment's view and check two things: it does not crash, and a CollectView_ still takes one column while status and load-more rows take the full width.